When the login helper is missing, MainActivity tries to show an error toast from a background thread. That thread has no Looper, so the message cannot appear and the worker can crash. Users should see the "Error, helper为null" message reliably, and the "未登录" (not logged in) notice should reach them the same way.

Right now the worker thread's run method checks LoginHelper.instance(). When it is null, it calls Toast.makeText(...).show() directly, and the comment there admits the thread has no Looper. Android needs a Looper on the calling thread to build a Toast, so the user never sees the error and the thread probably throws. The query-string builder that appends userID and token also calls Toast.makeText directly when nobody is logged in. I cannot be sure which thread calls it, so it carries the same risk.

I could wrap the worker's call in runOnUiThread. But the same need exists in more than one place, and the login code already deals in messages. So I send both sites through LoginHelper.showMessage(text, context), which posts the toast via the main looper. That works whichever thread the caller is on. A Robolectric test should idle the main looper and then assert ShadowToast's latest text equals the exact message.